The REST callback class used for profile, room and config requests has a meaningless numbered name, MultiplayerHandler3. Someone reading a GetProfile or CreateProfile call can't tell what the handler does without opening it. The class should get a name that says it handles server responses for these REST calls. Every call site across the project needs to follow, and behaviour must stay exactly the same.

Right now, MultiplayerHandler3 is just a GameAliveResponce subclass that stores an int classId. Its doc comment maps the ids to requests: 13/14 GetProfile, 15 CreateProfile failure, 19 UpdateProfile failure, 25–28 GetConfig, with odd ids for answers and even ids for failures. In the canvas it's built with 13 and 14 as the success and error callbacks for GetProfile, and with 15 as the error callback for CreateProfile, where ProfileResponseHandler is the success side. The problem is only the name, which tells the reader nothing about responding to the server. I'll rename it to ServerResponseHandler in the same package. I'm not adding a second, clearer wrapper, because that would leave two names for one thing.

The class isn't only used in the canvas. AppOnAds1 uses ids 9–12 for leaving and rejoining rooms. AppOnAds2 uses 25–28 for GetConfig. LobbyInputDialog and the Kotlin ProfileRequestCallback use 19 for UpdateProfile. All of them need the new import and constructor name. None of the classId values change, so whatever dispatches on them should behave the same. I still want to grep for any string or reflective reference to the old name. The test is a clean build, plus checking that GetProfile failure still arrives as classId 14.